In Helper, the reflection methods getValueByKey and setValueByKey call their instance parameter `clazz`. That reads as if a Class were expected, when callers actually pass the object whose fields are read or written. The parameter should be renamed so its role is clear and callers don't pass a class by mistake.

Both methods take an Object named `clazz`. They then call `clazz.getClass()` to find the declared fields, and use `f.get(clazz)` or `f.set(clazz, ...)` on it. So the parameter is plainly the instance being inspected. Anyone who trusts the name and passes a Class object gets Class's own fields instead, and getValueByKey quietly returns null. I'm renaming the parameter to `target` and updating every use inside both bodies. Behaviour stays exactly the same: getValueByKey still matches with `endsWith(keyName)`, setValueByKey still looks the field up by exact name with getDeclaredField, and only declared fields of the runtime class are considered. Superclass fields are still skipped.

Java parameter names aren't part of the signature, so no caller has to change. I'm making the same clarity fix in CommonUtils.contains, where the argument named `endswith` is really a substring. No new test is needed beyond checking that existing reflection calls still read and write the same fields.